The test helper that builds a Drive which answers a few requests and then demands consent forces every caller to pass in a fresh one-element int array just to hold its own request counter. This is noise in every call and easy to get wrong. Callers should only have to say how many requests get answered before consent is needed.

Right now consentNeededAfter takes both the count of requests to answer and an int[] that the request initializer probably uses as a mutable counter inside its lambda. Every caller in the consent test passes new int[1], so the array is never shared or inspected afterwards. It is only per-instance state that the helper could own itself. I'll drop the parameter and allocate the one-element array inside the helper, before building the MockHttpTransport. The lambda can capture it because the local variable is effectively final. I prefer this to turning the helper into a small class with a counter field. The array already works and keeps the lambda's logic untouched.

Each call still gets its own counter, so the three tasks (TrashFileTask, FetchFileTask, FindChildByTitle) keep independent counts, exactly as when each passed its own array. The three call sites just lose their second argument. I should check that nothing else in the project calls consentNeededAfter with two arguments. The existing assertion that results equal 1, null, null, 1 stays as it is and is the check that behaviour hasn't shifted.